In CtrlPdfSigner, the parameter of newPdfSignGen has type AIRCFileGen but is named airFileGen. The dropped "c" makes it read like a different type and is confusing next to the type name. Rename it so it matches its type, keeping the method's behaviour and public signature exactly as they are for callers.

Today newPdfSignGen takes an AIRCFileGen called airFileGen. It opens a DialogAssinatura on airFileGen.getCertificadoFile() and stores the dialog's exception on the object. When getReturnValue() equals 1, it logs the signed file's absolute path, calls setWasSigned(true) and returns true. Otherwise it returns false. Nothing in that flow is wrong. The only problem is the name, which leaves out the "C" of the type and so reads as a typo or as a sign of some other class.

I'm renaming it to aircFileGen and updating every use inside the method body. A parameter name is local to the method, and Java callers pass arguments by position, so no call sites need to change and the method's signature stays the same. A neighbouring method, probably the movement-signing flow the comment mentions, may have a similarly named parameter. That is worth a look, but it is outside this rename. Since behaviour doesn't change, it's enough that the class compiles. Any existing tests of the sign flow (exception propagation, setWasSigned only when the return value is 1) should pass as they are.